The symbol list tab doesn't work. The section fragment uses method names like b0, n(), i(), h1 and s1 that don't match the standard fragment and list-fragment API, so its setup never hooks into the fragment lifecycle and the list gets no adapter. Each tab should show its symbol table when opened, including drawable images for "fig" rows, so the app builds and the new quiz mode has a working list beside it.

Today the section fragment's factory stores the section number under "section_number" and passes the bundle to h1. The b0 override reads it back through n(), builds the rows with buildSymbols(tabNumber + 1), and hands an adapter made with i() to s1. The adapter's row code also uses i() to look up drawables. None of these names is the real ListFragment API, so I can't rely on b0 being called as onCreate, and it is unclear what the others resolve to. I'll use the real names instead: onCreate, getArguments, setArguments, getActivity and setListAdapter. The logic stays the same: the key, the +1 offset, and the "fig" image lookup via getIdentifier with the package name. I'll also update the comment that points to where the key is read. I considered wrapping the calls in helpers, but that would just hide the same mismatch.

SymbolTabFragment has the same problem with o(), ft.n, ft.g and I(), so it needs the same treatment. The new MainActivity pager and the QuizFragment depend on these fragments. QuizFragment calls buildSymbols directly, so that method has to stay callable. A Robolectric test should launch MainActivity and check that the current tab's ListView has an adapter with rows for that section.